Init replies carrying {"d","ts"} data are decoded by the overseas SDK's own routine, separate from how the JC SDK decodes the same replies. That separate path risks drifting from the JC behaviour. These replies should decode exactly as the JC SDK decodes them.

Today `InitInfoParser.decodeData` does the work itself. It hashes the reply's "ts" with `HashUtils`, derives a key from that with `KeyUtils`, and decrypts "d" with `AesUtils`. That is a second implementation of something the JC SDK already does. Any difference between the two means init data that the JC side reads correctly may come out wrong here. I don't want to tune the three local helpers to match, because that just keeps two copies in step by hand. Instead, `decodeData` will delegate to `com.jc.overseasdk.util.AccountStore.decodeData`, so the JC SDK is the only place the logic lives.

The method keeps its signature, public static, taking a `JSONObject` and throwing `JSONException`, so callers in this parser stay as they are. The three util imports go away. Whether anything else still uses those helpers needs a separate look. I also need to confirm that `AccountStore.decodeData` takes a `JSONObject` and still signals a missing "d" or "ts" with `JSONException`. A test should feed a reply encoded the JC way and check that `decodeData` returns the same plaintext as the JC routine.